DuoButton instances in the literacy app never receive their touch listeners, because the per-view component has no way to inject them. Each button should get its listeners when it injects itself, so that press and release sounds can be added later without touching the buttons again.

Today the per-view component, ViewC, only implements db.d_2 and ib.a_2, and its body is empty. A DuoButton that injects itself through the view component therefore finds nothing to call. Its touchListeners field keeps its default empty set, and onTouchEvent iterates over nothing before delegating to super. I want ViewC to also implement DuoButtonInjector. Its injectButton should hand the button to DuoButtonBinder.setTouchListeners, so that button wiring stays in the shared UI package and the component does not reach into the button's field directly.

The sound service is not available yet, so for now I pass emptySet(). The button's behaviour stays the same, but the injection path is real, and the sounds only need to be added to that set later. I leave a comment in the class saying so. Other files presumably call injectButton from the button's construction. That cast to the injector interface is worth checking. A test should confirm that a DuoButton created inside this component gets injected without a ClassCastException, and that touches still reach super.onTouchEvent.